The job-requirement text on the long poster screen masks contact details by replacing matched substrings with asterisks. When a matched substring contains regex metacharacters such as "+", "(", "." or "*", the masking either misses it or the screen crashes with a pattern syntax error. Matched text should always be masked literally and reliably, so that descriptions display without failing.

In PosterLongFragment, content is built from positionDetail.getPositionDescribe() with spaces stripped. Fixed tokens like "VX", "vx" and "weixin" are masked, and then whatever index(...).get(i) returns is passed straight to String.replaceAll as the regex. replaceAll compiles its first argument as a pattern, so a returned substring such as a phone number with "+" or a parenthesis is read as regex syntax. That can throw PatternSyntaxException or match the wrong text, leaving it unmasked. Both branches of the if/else build content the same way and share the bug.

I'll wrap the index result in Pattern.quote in both branches, which needs a java.util.regex.Pattern import. Switching to String.replace would also give a literal match, but quoting keeps the existing replaceAll chain and reads clearly. The fixed literals have no metacharacters, so they can stay as they are. A test should feed a description whose matched item contains "+" or "(" and check that it comes out fully starred with no exception.